When the ride map's observer shows destination markers, it passes the open journey's bike category as a value that may be null. The call to showDestinationMarkers should hand over a definite bike category so the call type-checks and the markers use the journey's real category.

The observer only calls showDestinationMarkers when destinationConfirmationUtility, hasOpenAndKeepResponse and its hasOpenJourneyResponse are all non-null. It then passes hasOpenJourneyResponse?.bike_category directly, which is still a nullable expression. The destination and zone LatLngs come from details!!, and the existing comment says a null details throws. The utility's signature probably expects a non-null category, so the nullable argument is the problem.

I see three options. I could add bike_category to the guard, which would silently skip the markers. I could substitute a default category, which could draw markers for the wrong bike type. Or I could assert non-null at the call. I'm going with the assertion, the same way details is already handled, so the call site stays small and the surrounding guard is unchanged. The consequence is that a journey response with a null bike_category now throws at this point instead of passing null through. I still need to check whether the server can ever send that. A test should confirm that a populated bike_category reaches showDestinationMarkers together with the destination and destination-zone coordinates and fragment.destinationDetails. It should also record what happens when bike_category is null.